The appointment-count listener in the guidance module, and other database listeners across the app, implement an interface named h_2 with callbacks a and b, all imported from package Y3. The names are unclear and do not match the Firebase Realtime Database API the rest of the code uses. These listeners should work as standard Firebase value listeners, with readable callbacks for data arrival and for cancellation.

Right now RandevuAddDialogClickListener$CountListener implements Y3.h_2. Its b(DataSnapshot) method runs once the student's node has been read and writes the new appointment under the key after the current child count. Its a(a_2) method only dismisses GorusmeKayitActivity's loading dialog. Nothing in these names says which callback is the data path and which is the error path. They also tie the class to Y3 types instead of com.google.firebase.database. The same pattern appears in PlanListListener, StudentLoadListener, WeeklyRowsListener, ClubSpinnerLoader, SubjectPlanListener and others, so I am changing them together rather than leaving a mix of the two styles.

I will implement ValueEventListener directly, rename b to onDataChange(DataSnapshot) and a to onCancelled(DatabaseError), and swap the imports. The bodies stay as they are, and the @Override annotations will make the compiler confirm the signatures match. Some files need extra import fixes along the way, such as the tracking package path and the R import. The snapshot accessors, like e() and c(), are left as they are and still need a look. A test should pin down that onDataChange still writes under the count-plus-one key and that onCancelled only dismisses the loading dialog.